The custom QR scan screen talks to the zxing-lite scanning library through short, meaningless names: a scanner type, a callback interface and methods that are single letters. It is hard to tell which call starts the camera, which stops it, which turns vibration on, and which callbacks handle a result or a failure. The screen should call the library by its real, readable API names (CameraScan, DefaultCameraScan and its methods) and behave exactly as it does today. That way the scan flow can be read and maintained safely.

Right now the activity implements k_2.a_2 and holds a k_2 scanner built as new n(this, previewView). It chains v(this), x(true) and c() to set itself as listener, enable vibration and start the camera. onStop calls h(). The callbacks are r(Result), which checks for an "http" prefix and splits the text at the last "/" into WB_HOST and UUID, and x(), which calls j_2.a(this). One trap is that x(true) on the scanner and the x() callback share a letter but do different things. That alone is enough reason to stop reading the code through these names.

I'm mapping each call to the library's readable names. The type becomes CameraScan, built as DefaultCameraScan. The chain becomes setOnScanResultCallback, setVibrate(true) and startCamera, and onStop calls stopCamera. The interface becomes CameraScan.OnScanResultCallback, with onScanResultCallback(Result) and onScanResultFailure(). I'd rather rename at the call sites than add comments or a wrapper class. Comments drift, and a wrapper only hides the same opaque calls one level deeper. Because the methods keep their @Override annotations, the compiler checks that the new names really match the library. The order of setup calls, the boolean return from the result callback and the URL-splitting logic stay as they are. j_2.a(this) in the failure path stays too; its meaning is still unclear and needs a separate look.

The same cleanup is probably needed wherever these libraries are touched. ScanActivity's zbarView calls and the popup and dialog builders in JobManagerFragment get the same treatment. A test should pin down a few things. Camera start and stop must still follow the activity lifecycle. Vibration must still be on. An "http" result must still yield the same WB_HOST and UUID split. A failed decode must still reach the failure handler.